The ERxActivityViewModel factory is typed against the unclear names wr1 and xr1 from the unnamed package, not the standard Dagger factory and provider types. That is hard to read and out of step with how the other view model factories are being written. It should be expressed in terms of the standard types.

Today ERxActivityViewModel_Factory implements wr1 and stores, accepts and creates from an xr1 apiInterfaceProvider. Going by shape, wr1 plays the role of a Dagger factory and xr1 the role of a provider. Their names carry no meaning, though, and they pull in the unnamed package. Sibling factories for Dashboard, Appointment, SearchPatient, AddAppointment and BiometricAuth are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match so the module stays uniform. I could add aliases or keep wr1/xr1 as thin wrappers, but that keeps the indirection I'm trying to remove.

The edit is mechanical: swap the imports, then change the implements clause, the field type, the constructor parameter and the create parameter. The get method probably still casts apiInterfaceProvider.get() to ApiInterface, as the siblings do, so a provider of the wrong type would still fail with ClassCastException. Callers that pass an xr1 into create need a look, and so do any leftover users of wr1/xr1. A test should check that get returns a fresh view model built from the provider's ApiInterface on each call.